When an AttrGroupHolder is flattened to a string and read back, only its attribute group id survives. The viewability and order reset to the defaults 'V' and NO_ORDER. A holder stored as editable with an explicit position should come back with that same viewability and order.

Right now flatten writes only attrGroupId into the Attributes. unflatten builds the holder with the single-argument constructor, so a missing or non-integer id becomes -1, and the comment says the holder then takes the defaults 'V' and NO_ORDER. That means a holder such as (12, 'E', 3) comes back as (12, 'V', NO_ORDER). The loss happens on both sides: the fields are never written, and nothing reads them back. So I need to add "viewable" and "order" keys to flatten and have unflatten pass them to the three-argument constructor.

Strings flattened before this change have neither key, so those values need fallbacks. A missing viewability should fall back to "V" through StringUtils.checkString before I take charAt(0). I'm assuming checkString falls back on empty strings too, which I still need to check, because charAt(0) on an empty string would throw. A missing or bad order should fall back through checkInt to NO_ORDER, which keeps the old behaviour for old data. The test should pin down that id, viewability 'E' and order 3 all survive a round trip.